The retained-state and peek-sheet lambdas in this module refer to a homegrown composable lambda type and call `Composer.shouldExecute` with its arguments in the wrong order. Neither matches the actual `androidx.compose.runtime` API, so the code does not line up with the Compose runtime it runs on. Neighbouring lambda classes have the same problem: modifier types, changed-flag helpers, the empty-slot sentinel and trace calls.

The module should use the Compose runtime's own composable lambda type and signatures everywhere. Behaviour must not change: the same slots, keys and skip conditions as today. That way these classes build and run correctly against the real runtime.

`RetainedStateLambda` implements `Function2` and has two bodies, chosen by `kind`. Both constructors and the `wrapper` field use `ComposeLambda`. In kind 0, the body casts `extra` to that same type. It then subcomposes the "collapsed" and "expanded" slots, wrapping `PeekContent` and `ExpandedItem` with `new ComposeLambda(key, true, block)` and using the keys -1570795536 and 269918358. It measures the collapsed slot first because its height is added to the expanded one. In kind 1, it calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` before tracing and running the retained content.

The root problem is that `ComposeLambda` is not the runtime's type. The Compose runtime exposes `ComposableLambda` in `androidx.compose.runtime.internal`. I want to switch the field, all three constructor parameters, the local variable and the cast on `extra` to that type.

For the two subcompose slots, I will not call a constructor directly. I will use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the runtime's public way to build a non-remembered composable lambda for a fixed key. The implementing class behind it is probably not meant to be constructed from outside. I will keep the same keys and `true` for tracking, so group identity and recomposition tracking stay as they are.

The `shouldExecute` call is a separate mismatch. The runtime signature probably takes the "parameters changed" boolean first and the int flags second. Today the int comes first. I'll swap the arguments so the boolean `(intValue & 3) != 2` leads and `intValue & 1` follows. The meaning must be preserved exactly. The body still skips only when the low two bits equal 2, and bit 0 still forces execution. The comment above the call ("Skipped when the flags masked with 3 equal exactly 2") stays accurate.

This cannot be done in one file. Any caller that builds a `RetainedStateLambda` has to pass the runtime's lambda type. `RetainedStateProviderLambda` builds kind-1 instances and needs the same treatment:
- its constructor takes the runtime lambda type;
- the `shouldExecute` order is swapped;
- `FocusInteractionKt.packBits(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`;
- `Modifier2` becomes `Modifier`;
- `Composer.ComposerCompanion.ComposerEmpty` becomes `Composer.Companion.getEmpty()`.

`ContextMenuLambda` and `SharedElementLambda` need the same type and argument-order fixes. `ContextMenuLambda` also has a `traceEventStart` call whose arguments must be reordered to key, changed, dirty, info. Other files probably carry the same patterns and still need a look. Any place still building or casting to the old `ComposeLambda` would fail when it receives an instance made by `composableLambdaInstance`.

For tests, the first check is that everything compiles against the Compose runtime. Then a layout test of the peek/expanded sheet should confirm two things: the "collapsed" slot is measured before "expanded", and the reported full height is collapsed plus expanded. The comment's example, 120 plus 400 giving 520, would make a good fixture.

For the retained-state content, I'd drive the lambda with changed flags 2, 3 and 0:
- with 2, the body is skipped;
- with 3, it runs;
- with 0, it runs.

That confirms the reordered `shouldExecute` call kept the old condition. A recomposition test should also check that the `CacheEntryFlag` is remembered once per group and reused across recompositions.